In TabVisibilityHandler's message handling, every access to the pager's content view goes through an explicit cast to TabViewPager, while the tab bar is reached directly. The casts add noise to a small method. I want them gone, with the visibility behaviour for each message code left exactly as it is.

handleMessage looks at message.what. On 3 it shows both tabBar and contentView. On 1 it shows tabBar and sets contentView to GONE. Any other value hides tabBar and shows contentView. Each branch reads tabBar straight off pager but reaches contentView through ((TabViewPager)pager). The casts are probably redundant: the pager field seems to be typed as TabViewPager already. I still need to check that declaration, because if the field is declared as a supertype, dropping the cast will stop the class from compiling.

I'm removing the casts instead of, say, pulling contentView into a local variable. With the casts gone, every branch reads like the tabBar lines next to it, and nothing else in the logic changes. No other code has to change. A test should post messages with what set to 1, 3 and some other value, and check the visibility of both views in each case, so that all three branches are pinned.